The shared log tag that the analytics and timing tasks pass to Logger is a field simply called TAG on the common SDK helper. The name is easy to confuse with the per-class TAG constants other classes declare, such as the new settings class's own "signalIt". The helper's tag is being given a distinct, clearly named field. Every class that logs under it, starting with the event-logging task, has to follow, so the project still builds and log lines keep appearing under the same shared tag.

Right now EventLogTask logs through Logger.log with specCom.TAG in three kinds of place. It logs after each GameAnalytics design event, whose id is "eventId" or "eventId:label" depending on whether the label is empty. It logs in the catch blocks around the GameAnalytics/Huawei group and in the catch around Reyun, and it does both in each of the two branches of run. The messages are the "GameAnalytics" prefix plus the event id, or the exception's message. None of that needs to change. Only the field holding the tag is moving to the name LOG_TAG on specCom, so every reference has to move with it or the class no longer compiles.

I'm renaming outright rather than keeping TAG as an alias next to LOG_TAG. Two names for one value are exactly what makes it unclear which tag a line is logged under. Classes like signalIt already declare their own package-private TAG, so a bare "TAG" reads as a local constant. The helper's shared one should stand apart. Callers in the same package, such as ValueEventTask and TimingResumeTask, need the same one-word swap. The new DefaultExitListener and PendingUiTaskB already use LOG_TAG. Once the rename is done I still need to search the project for any remaining specCom.TAG, since a missed one is a compile error rather than a silent fault.

The behaviour should stay as it is. The tag string is probably meant to keep its value, so filters on existing logs keep working. I'll check that in specCom itself. The event ids reported to GameAnalytics and the exception handling stay the same, including the case where e.getMessage() is null. A test should confirm the module builds, and that a design event with and without a label still produces one log line under the shared tag with the expected "GameAnalytics…" text.